Model classes that read nested models out of a flat buffer, or copy themselves via ModelHelper, cast the results explicitly to the type they already asked for. These casts are redundant, add clutter and hide the type information the helpers already carry. They should go, with behaviour unchanged.

In unpack, imageLowres is read with flatBuffer.getFlattenable(offset, 1, ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class) and then cast to that same class. The same pattern shows up in the lazy getters of the cover photo and timeline models. It also appears where ModelHelper.nullSafeClone or ensureCopy returns a copy of this and the caller casts it back to its own class. I take this to mean getFlattenable is generic over the passed Class and the clone helpers return the type of the model given. If so, the compiler already infers the right type and the casts do nothing. That still needs a check before I drop them everywhere, because any helper that returns a raw Object would stop compiling without its cast.

Slot indices and the lazy-read null checks stay exactly as they are. So does the slot-1 read in unpack, which pairs with what pack writes. Casts on visitor.visit results stay too, since visit probably returns a wider type. There is no runtime change to pin down. A clean compile, plus the existing round-trip tests for pack and unpack and for the visitor clone path passing unchanged, is enough.